LineHeightTextView relies on unclear short-named types and magic numbers: a base class `r.z0_2`, a styleable array `ze.a_2.x`, and indices 2 and 4. Nobody can tell which view it extends or which attributes supply the line height, so it needs the real, readable references.

Today LineHeightTextView extends `r.z0_2`. In setTextAppearance, when the theme's textAppearanceLineHeightEnabled is true (the default passed is true), it obtains styled attributes for the appearance from the array `ze.a_2.x`. It then asks resolveDimensionPixelSize for the first non-negative pixel size at indices 2 and 4. A negative result keeps the existing line height. The behaviour is fine, but the meaning is hidden. I believe the base class is AppCompatTextView. The array is probably R.styleable.MaterialTextAppearance, with 2 and 4 being its android:lineHeight and lineHeight entries, so I will use those names. That matches the same cleanup in the other files.

The risk is ordering. The platform android:lineHeight must still be tried before the app lineHeight, and the generated index constants must equal what 2 and 4 pointed to. I still need to check the generated R for that. A test should apply an appearance that sets only one attribute, then both, and confirm the platform value wins. It should also confirm that when neither is set, the line height is left unchanged.